The bottom sheet base that builds its Hilt component lazily and injects once per instance is hard to read and maintain. It implements an interface with the unclear name gb.b_2, checks its attach state through a0.b_2.j, and exposes its component through a method called c(). Nobody can tell from these names what the contract is. I want the class to use Hilt's own component-manager interface and state-check helper, with the component accessor named as Hilt names it. Behaviour should stay the same, and the class should read like the other Hilt fragment bases in the project.

Today InjectableBottomSheetFragment extends BottomSheetDialogFragment and implements gb.b_2. It overrides a final c() that creates the component manager under double-checked locking and returns its component. The onAttach path calls super.onAttach and then a0.b_2.j with a condition and a message. The condition passes when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach entry points then inject at most once, guarded by the injected flag, by casting c() to FragmentInjector. The logic is fine. What hurts is the names: c(), gb.b_2 and a0.b_2.j say nothing. The comments even have to explain "whatever c() returns".

I'll switch the class to dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(), keeping it final. I'll replace a0.b_2.j with Preconditions.checkState, passing the same condition and the same message. Then I'll update both injection sites and the comment that names the method. I'm not introducing a new local interface or wrapper. The project's other Hilt bases, HiltPermissionsFragment, HiltBaseFragment and HiltSheetFragment, are moving to exactly these Hilt types, so this class should match them instead of inventing its own abstraction. The injected flag, the casts and the locking stay as they are.

The override annotation only compiles if the interface method really is generatedComponent(), so the compiler tells me if I miss a site. The body of the locked block still needs a look. If it calls a c() on the manager, that call has to become generatedComponent() as well, as it does in HiltBaseFragment. Subclasses or callers that call c() on this type also need updating. A test should pin down three things. Injection happens exactly once when both attach paths run. A second attach to a different activity still fails with the same message. The component returned by generatedComponent() is created once and reused.